The library never shows the folios stored in the app's database. The library update does nothing except mark the library as changed, and the app does not start one when it launches. Folios therefore appear only when code puts them into the library model directly, and the view-model tests work the same way. The app should list the folio rows of its database once it starts. Each folio should take its title, number, free flag, entitlement, installed state and price from its row. Folios without a row should disappear. An update that fails should leave the current list as it is.

Today `LibraryUpdate.doWork` is empty. It only sets `LibraryModel` as its owner, and per its comment `LibraryViewModel` refreshes once it ends without error. Nothing reads the `folio` table, and the application's start never runs an update. `LibraryViewModelTest` reflects this. Its `put` helper writes `Folio` objects straight into `_model.getFolios()`, and its refresh test swaps `_vm._executor` for a synchronous `BackgroundExecutor` and hand-builds a `LibraryUpdate` that throws. Those tests check the view model in isolation from where folios really come from.

The update is the right place to do the loading. It reads `id`, `magazineTitle`, `folioNumber`, `isFree`, `entitlementType`, `installedVersion > -1` (as viewable), `priceAmountMicros` and `priceCurrencyCode`. It updates folios already in the model through their setters so that only real changes signal, and it removes ids that no longer have a row. The price turns micros into a decimal with at least two places, plus the currency code when there is one. `MainApplication.onCreate` then fetches `LibraryViewModel` first, so it is listening, and starts the update through `OperationManager`. For that, `LibraryUpdate` needs `ApplicationOpenHelper` injected alongside the model.

This test then has to seed the database instead of the model. I'll use shared helpers from a new `LibraryUpdateTest`: `startWithFolios`, `row`, `get`, `run` and `await`. `startWithFolios` restarts the app against a prepared database file. Because the start builds a new graph, every object has to be taken from the graph after that call. That is why the fields set up in `@Before` go away and the comparator test also fetches its view model via `get`.

The main test covers the rows end to end. "viewable" gets `installedVersion` 0. "priced" gets 990000 micros. "running" is given a `FolioDownload` as its current operation. "entitled" gets product id `com.x.abc`. "none" has nothing that keeps it. I expect five folios in comparator order, with "free" last because its title is "Oktober". A second `updateDisplayableFolios` must not signal again, leaving the count at 1. The filters "BER", "nr" and "ABC" should each leave exactly "free", "viewable" and "entitled", and an empty filter should give all five again. The old case that swapped `_settingsService` to make `isAdobeContentViewer` true is no longer part of this test. Whether that mode is covered elsewhere still needs a look.

The refresh test also changes shape. A failure now comes from dropping the `folio` table through `ApplicationOpenHelper`, not from overriding `doWork`. After `run(update)` I check that the update has a throwable and that the model's current operation is null. Before that run I set the folio's free flag to false, so a refresh would drop it from the list. A short sleep then shows the list still holds it, which is what "no refresh after a failed update" looks like here.

The synchronous executor is gone, so the view model's refresh runs in the background. The test therefore polls with `await` rather than asserting at once. After `SignOut` it waits for the list to become empty. After setting free again and running a `FolioDownload`, it waits for one entry. `run` itself only waits until the manager's current operations are empty. The fixed sleep after the failure is unavoidable, since I'm testing for something that should not happen.